The room screen's header does not reliably reflect the room state snapshot. Its title, room id line, viewer count and cover should follow each new snapshot, and the activity should learn the current cover url. The room's reconnect loop also needs three answers from the room, read fresh each time: whether a live socket means the first re-fetch can wait longer, whether the room is on screen so the lost-connection toast may show, and whether it is in the background so re-fetches can be less frequent. These matter because stale headers confuse users, and needless polling or toasts cost battery and attention.

Today `RoomStateApplier` takes a `Deps` bundle and applies a `LantaRenStateDto` through `applyRoomState`, dropping snapshots for a room or owner that is no longer the active session. Its companion's `callApi` fetches the state through `LantaRenStateCache`. Nothing in it answers the reconnect loop's questions, and nothing fills the header from a snapshot. The applier already holds `wsIsConnectedProvider` and `isInForegroundProvider` in `deps`, so it is the natural place to answer from.

I will add a small inner object whose three methods read those providers on every call rather than caching a value. That way socket state and foreground state changes are seen at once. A connected socket already delivers the room's changes, so the first re-fetch can wait 15 s instead of 4 s. Only a foreground room counts as room mode for the toast. A background room uses the long interval, 90 s instead of 30 s, which is simply the negation of foreground. The providers return untyped values, so each gets cast to Boolean. I should check that `RoomConnectionManager` actually calls through this object and that both providers really return Booleans.

For the header, I will write one function that takes the snapshot, `Resources`, and the four views as nullable untyped values, plus a callback for the cover url. The caller can pass lookup results straight in, and any view that is missing or of the wrong type is skipped. The id line uses `R.string.room_profile_id`, the same wording the profile sheet uses. The viewer count comes from `current_audience` clamped to at least zero, since the socket's `audience_count` feeds that same field. The cover url is trimmed. If it is empty, the function returns after setting the text, so the previous cover and the activity's stored url stay as they are. Otherwise the callback fires before Glide loads into the image view with `room_cover_placeholder`. Both resources must exist, and the call site in the activity needs wiring.

Tests should check that the Host answers flip when the providers change. On the header side they should check that a negative audience shows "0" and that a blank or whitespace cover neither calls the callback nor loads anything. They should also check that a null or non-TextView view is skipped without error, and that the id line is formatted from `room_id`.